Several test classes each carry their own private copy of a recursive helper that locates a view by its exact displayed text; one of them calls it findText, the others find. The copies are identical and drift-prone. The tests should share one lookup that every test class can use.

Right now ShopJobsTest, GoodsJobsTest, ChatJobsTest and TopicJobsTest each define a private static helper. It walks a view tree depth-first, returns the first TextView whose getText().toString() equals the given string, and returns null if none matches. The bodies are the same, and TopicJobsTest's copy differs only in name and brace style. TestServer already holds shared test utilities such as click, and every one of these test classes already calls into it. So the natural home is a public static find there, next to click, with a TextView import added.

I'm keeping the semantics exactly as they are: exact match, first hit in depth-first order, and null rather than an exception. Callers keep working that way: ChatJobsTest uses assertNull on the result, and GoodsJobsTest.clickText asserts non-null with its own message. Each call site switches to TestServer.find and drops its private copy. The Android widget imports left in those files probably still need a look. No new test is needed, because the existing job tests exercise the helper.